The generated JSON serialization code calls its helpers under a mix of names. Field names are written with `writeFieldName` and read back with `readFieldCode`, although both deal with the same integer index. Adapter lookup is split across `adapterForToken`, `adapterForClass` and `getAdapter`, which all do the same job. I'd like one consistent, accurate naming across every model class, with the JSON output left exactly as it is.

In `toJson$65` and `fromJson$65`, each field goes out as an integer index through `codeWriter.writeFieldName(writer, 207)` and similar calls, and comes back through `codeReader.readFieldCode(reader)`. The two calls are the two halves of one mapping, yet their names don't match, and "field name" is misleading because only an index is passed. Adapter resolution is also split. `AdapterLookup.adapterForToken` is used here, while related classes call `adapterForClass` for a `Class` and `getAdapter` for both `Date.class` and token instances. I'll rename the writer and reader methods to a matching pair that names the index. I'll also collapse the lookup into one overloaded `adapterFor` that takes either a type token or a class, so call sites stop choosing among three names.

The numeric indices (207, 158, 502, 366 here, and many others elsewhere) must stay the same, so the wire format doesn't change. Overloading on `Class` versus token should resolve cleanly at compile time, but I still need to check for ambiguity when a value is null or generics are involved. `FieldCodeWriter`, `FieldCodeReader` and `AdapterLookup` probably need the new signatures, and every generated model class must switch over, including ones using other parameter names such as `names`, `out` and `context`. A round-trip test should confirm that objects serialize byte-for-byte as before and deserialize into the same fields.